InterstitialAdManager is built on the project's own task abstractions (ResultStep, TaskHandle, TaskCallback, TaskResults) rather than the Google Play services task API. Because of this, it cannot be passed directly to code that expects standard Play services task continuations or completion listeners. It should speak the Play services task types so it works as a continuation and listener host. Its tests should move over to match.

Today InterstitialAdManager implements ResultStep. Its buildResult step returns a TaskHandle made by TaskResults.completed. When loaded is set, it also stores a completed handle in the ConfigCache's cachedTask. addListener takes TaskCallback instances. notifyListeners takes a TaskHandle and drains the ArrayDeque held in state. Each listener is polled under the holder lock and called outside it, so listeners added during a callback are picked up by the same loop. I am moving the class onto com.google.android.gms.tasks: it will implement SuccessContinuation, so buildResult becomes then. Completed results will come from Tasks.forResult. Listeners will be OnCompleteListener, and notifyListeners will take a Task. The alternative, wrapping the old types in adapters, would keep two parallel abstractions around. I am not touching the logic itself: the caching condition and the drain order stay as they are.

The test file needs to follow. buildResultCachesTheValuesOnlyWhenLoaded should be renamed and switched to call then. It still pins that the returned result is the state object, and that cachedTask stays null until loaded is true. The drain-order test should construct Task instead of TaskHandle, so it needs the Task import. Other callers of buildResult, and any ConfigCache field typing, probably need a look too.